ValidatePasswordJob builds its result with the bare number 2023 as the job ID, and many sibling job classes do the same with their own numbers. These literals are hard to read, easy to mistype, and can silently drift from the shared job-ID definitions. Each job should refer to its ID by a named definition instead.

In its constructor, ValidatePasswordJob calls JobResult.makeJobResult(2023, mClient, true) and casts the result to ValidatePasswordJobResult. makeJobResult probably chooses the concrete result subclass from that ID, so a wrong number would probably fail only at the cast, at runtime. Other jobs pass raw literals the same way, such as 2020, 2018, 2037 and 3004. Named job-ID constants belong in IJob in kr.co.telvovo.viewcar.jobs, so I'll use IJob.JOB_VALIDATE_PASSWORD and import IJob. I'd rather reuse that shared interface than add per-class constants, which would duplicate the definitions and still drift.

I still need to check that JOB_VALIDATE_PASSWORD equals 2023. If it doesn't, this is a behaviour change and not a rename. The same check applies to every sibling job being converted in the same sweep. A test should build the job and assert that resultMsg has the expected ID and is a ValidatePasswordJobResult.